When the system recreates the artist info fragment, for example after a configuration change or after the process has been killed and restored, it uses the no-argument constructor. The fragment then loses which artist and type it was showing, and it displays nothing. After recreation it should show the same artist's info as before.

Right now the two-argument constructor stores artistId and artistType in fields and builds infoController directly. Android recreates fragments through the empty constructor, so after a rotation or a process restore those fields are zero and infoController is null. The existing comment says that onCreate, updateView and onDestroy all check for null. The fragment survives but stays blank. Fields set in a constructor are not saved. The arguments Bundle is, and the framework restores it onto the new instance.

So the two-argument constructor will also write both ids into an arguments Bundle, and onCreate will read them back. onCreate builds the controller only if it is still null, which avoids making a second controller on the normal path where the constructor already created one. The existing null checks still cover the case where the fragment is created with no arguments at all. I also update the constructor comment to match. A test should recreate the fragment and check that infoController exists with the original artistId and artistType.